Reading SMB files through the FileInputStream wrapper is unreliable. Skipping on an SMB-backed stream fails instead of returning the number of bytes skipped, and opening a stream on a freshly created SMB file can fail. Both input and output streams should open and skip correctly.

The skip path calls the SMB stream's skip(long) through reflection via g_skip and casts the result to Integer. That skip returns a long, so invoke hands back a boxed Long and the cast fails with a ClassCastException rather than giving a byte count. I will unbox it as Long and call intValue(). Changing the wrapper's int return type would also work, but it would ripple into callers. One edge case remains: a skip larger than the int range would truncate, and that is acceptable for realistic skip sizes here.

For opening, I want to call file.exists() on the SMB file before constructing SmbFileInputStream from file.m_smb. That probably makes the underlying SMB object connect and load its state, which the stream constructor seems to rely on. FileOutputStream builds its SMB stream the same way, so it needs the same call. Tests should check that skip on an SMB stream returns the skipped count without throwing, and that new input and output streams open on an untouched SMB file.